The contacts container's three tabs open the wrong pages. The first tab and any out-of-range position open a promo page, the second opens an about page, and the third opens an FAQ page. They should open the visitors list, the contacts page and the matches list. The screen also still relies on the old navigation manager, which the rest of the app is moving away from. It should use the same view-handling entry point as the other list screens, so page creation and backgrounds behave the same everywhere.

Right now the pager adapter in ContactsContainerFragment asks NavigationManager.getInstance() for one fragment per position. It calls createPromoFragment for 0 and for the default branch, createAboutFragment with a bundle for 1, and createFaqFragment for 2. onResume calls NavigationManager's applyPageBackground with PAGE_LIKE_ME_LIST. The factory calls are the bug: those are generic informational pages, not the contact lists the tabs are labelled for.

Other screens such as RadarFragment, LikeMeListFragment and GalleryAccessListFragment are switching to ViewManager. I will do the same here rather than patch the old manager's factories. I will switch the import and use ViewManager's dedicated factories: createVisitorsListFragment for 0 and the default, createContactsPageFragment for 1, and createMatchesListFragment for 2. Keeping both managers in use in this one class would split page state, since the other lists read getCurrentPage2 from ViewManager. The onResume call stays applyPageBackground with PAGE_LIKE_ME_LIST, just on the new instance.

A few things must stay as they are. The default branch still falls back to the same fragment as position 0. Tab 1 still gets a Bundle whose param1 key carries selectedSubTab, so the contacts page opens on the sub-tab chosen when the container was created. Tabs 0 and 2 still receive null arguments. Other files that import NavigationManager probably need the same switch, and those still need a look. A test should check the fragment type at each position, including an out-of-range one. It should confirm the bundle passed for position 1 holds selectedSubTab, and that resuming applies the like-me-list background.